The favorites list screen drives its paging through unreadable one-letter calls on the adapter's load-more module (`k(true)`, `h()`, `f()`, `i()`, and assignments to `a` and `f_3`). It also starts its own first load from `initData`, which no longer fits how the base activity now runs loading. The same cleanup is under way on other list screens. The screen should use the load-more library's named API and let the base activity trigger the first request. The first page should still be fetched once, and refresh, paging, end-of-list, failure handling and item clicks should behave as they do today.

Today `MeFavoritesActivity` talks to `adapter.loadMoreModule` through opaque members. From the call sites I can tell what each one does. `k(Boolean)` toggles load-more, since `initData` and the refresh listener pass false and the response handler passes true. `h()` runs when a page comes back shorter than `pageInfo.size`, so it ends loading. `f()` is the normal "page complete" call. `i()` runs in `finishRefresh` after an error, so it marks a failure. `a` receives the `FavoritesRefreshListener`, and `f_3 = true` sets auto-load. Why these members have such names is unclear. The sibling screens being converted in the same effort, `MeMyZuoPing3TabFragment` and `WalletTabFragment`, already move to the library's `isEnableLoadMore`, `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreFail()`, `setOnLoadMoreListener` and `isAutoLoadMore`. I map each opaque call one-to-one onto those, so behaviour stays the same.

The second issue is who starts the first request. `initData` currently resets `pageInfo` and then calls the activity's own `loadData()`. The comment I'm writing says `BaseActivity` runs `loadData` after `initData`, so `loadData` becomes an override. If I keep the explicit call in `initData`, the first page would probably be requested twice. Both responses would carry tag 100 and be treated as a first page, and the page counter could advance twice. So `initData` only disables load-more and resets paging. The reset has to stay before the base class calls `loadData`, so the response is still handled as the first page and replaces the list. The pull-to-refresh path keeps its own reset and reload, because it is not driven by the base class.

I could have kept `loadData` as a plain method and left the call in `initData`. But the base activity's contract now owns this call, and an override stops the screen from drifting from the other activities. The detail-screen entry point is reached as `GoodsDetailsActivity.start`, so the click handler moves to that name. It still passes `item.sourceId` and still skips null items.

Edge cases to keep intact:
- A short page, for example size 10 with 7 items, must still call `loadMoreEnd`. A full page calls `loadMoreComplete`.
- The page counter still advances only after a page with content is applied, so a failed request retries the same page.
- Responses with tags other than 100 are still ignored.
- With no stored access token, `loadData` still sends nothing.
- `finishRefresh` must stop the spinner, re-enable load-more and call `loadMoreFail`, so the footer never stays stuck loading. It keeps its null-safe calls on `adapter`.

A test should check that opening the screen sends exactly one first-page request, and that the response replaces, not appends to, existing items. It should check that a short page ends load-more while a full page completes it and allows a further scroll request. An error should leave load-more enabled in the failed state, and the same page should be requested again on retry. Pull-to-refresh should reset to the first page, and tapping an item should open the detail screen with that item's `sourceId`. I still need to check the other callers of the detail screen and the remaining list screens for the old entry-point name and the opaque load-more calls.